The one-dollar shop fragment no longer matches the home-screen view contract that HomePresenter drives. The main one-dollar activity is being moved to the updated contract, which uses a new package and new callback names. The fragment still imports the old interface and overrides the old names, so it does not build. It also cannot receive presenter callbacks such as the banner-loaded, goods-loaded and order-created results. Its pull-to-refresh listener overrides callback names the refresh widget probably no longer uses. The fragment should build against the current contract and behave exactly as it does now.

The fragment currently imports HomeView from the old view package and overrides showMessage, loadData, onGoodsRefreshRequested, showPurchasePopup, openRecentAnnounced, openGoodsPurchase, openPay, onGoodsListLoaded, showContent and openLogin. The contract HomePresenter now uses has these members: showError, onRetry, onRefreshRequested, showGoodsDetail, openAnnouncedList, openPurchase, onOrderCreated, onSalesGoodsLoaded, onBannersLoaded and gotoLogin, plus showLoading and dismissPopup, which the fragment already has. Each @Override therefore points at nothing, and the abstract methods go unimplemented. OneDollarMainActivity is being moved to the same names, so the fragment is the one that falls behind.

The pull-refresh listener has the same kind of mismatch. The fragment overrides onPull(int) and onRefreshingChanged(boolean) on SuperSwipeRefreshLayout.OnPullRefreshListener. I expect the listener now declares onPullDistance and onPullEnable, but I still need to check the widget to confirm. onPageRequested is not part of HomeView. It is probably the paging callback that setupWithPageSizeAndDecoration receives as `this`, and its current name is likely loadPage. That also needs a look at PagingRecyclerView before I rename it.

I could wrap the fragment in an adapter that forwards the new callbacks to the old method names, or keep the old interface alive next to the new one. I'd rather rename in place. Both screens then implement the same contract, the presenter has only one set of names to call, and no second interface has to be kept in sync. The method bodies stay as they are. onOrderCreated keeps its parameter names (cost, No) even though the interface calls them price and goodsNo. Java doesn't care about that, and renaming them would be unrelated churn.

Several call sites inside the fragment need the same renames. onBannersLoaded calls onRefreshRequested after refreshing the banner, notices and goods list. The item's buy button calls showGoodsDetail or gotoLogin depending on UserSession.isLoggedIn(). Item clicks and notice clicks call openPurchase. The title bar's right click calls openAnnouncedList. The three limit checks in the buy popup and the check in onBuyConfig all go through showError. I'll also update the comments that mention the old names, for example "hidden until onBannersLoaded(true)" and "frameAnimation is null until the first onPullEnable(true)". showError ends up carrying reminders and limit notices, not just errors, but it is the same long toast as before, so the user sees no difference.

The existing guards must stay exactly as they are. Empty or null messages show nothing. A null item or a goodsNo of zero or less opens no popup. Clicks on the placeholder notice are ignored when the notices list is empty. onBannersLoaded returns early while the fragment is removing or detached. The refresh indicator stops only if frameAnimation has been created. The buy thresholds keep their order: goodsMaxBuyNum - 1 first, then remindValue - haveBuyNum - 1, then maxLimit - haveBuyNum - 1. buyGoods is called only when the count is below all three. HomePresenterImpl should already call the new names, since the activity relies on them, but I'll confirm it.

First, the project has to compile. Beyond that, a test should check the following. onBannersLoaded(true) makes the root view visible and calls hideLoading, and onBannersLoaded(false) hides it. onRetry shows loading. showError with an empty string shows no toast. showGoodsDetail with goodsNo 0 opens no popup. loadPage(page, pagesize) forwards to presenter.loadSalesGoods. On the refresh side, onPullEnable records headerRefreshing, and onPullDistance keeps picking car_1 for quotients 0, 1 and 11 or more.